In PayServiceImpl, and also in FloatBallServiceImpl, the DialogManager field is named sdkService even though it comes from ServiceLocator.getViewManager() and only shows dialogs and views. The name misleads readers about what the field is. Rename it to match what it holds, with no change in behaviour.

PayServiceImpl keeps a DialogManager in a field called sdkService, filled from ServiceLocator.getViewManager(). The pay flow uses it in three places: showVisitorPayLimitDialog when a visitor hits the visitor pay switch, showMinorPayLimitDialog for the minor case, and showPayView otherwise. The name suggests a general SDK service. In fact the field is the view manager, and that makes the pay gating harder to read. FloatBallServiceImpl has the same field with the same name, so I rename both to viewManager so that the getter name and the field name agree.

This is a private field rename only. The conditions, the cacheFreeParams calls and the early returns stay as they are. I have to catch every use in each class: the constructor assignment and the three call sites in PayServiceImpl, and showUserCenter in the float ball click handler. The comment there already speaks of the view manager. Nothing outside the class can see a private field, so no other callers change. Existing tests of the visitor, minor and normal pay paths should still pass unchanged. A compile check is the real guard.